Timber is pulled into the view models under several different aliases. Some files call it Logger2, one calls it Logger, and the map view model calls it AppLogger. A reader has to scroll to the imports to learn that these are all the same Timber logger. Searching for Timber calls also misses most of the logging. All of these files should call Timber by its own name, so that logging reads and greps the same way across the app. What gets logged, and when, must not change.

In FarmEnterprisesListViewModel, Timber is imported as Logger2. It is used as the head of the expression-bodied functions loadFarmListLocalData, loadFarmsListData and refreshFarmListData, with the real work in a following also block. Inside the success branches it logs the DataResult value. The field list, reports landing and scouting trips landing view models use the same Logger2 alias. The scouting trips selection view model uses Logger, and the field map view model uses AppLogger. Nothing about the aliases hides a different implementation: every one points at timber.log.Timber. So the cost is only confusion and poor searchability.

The fix is to drop the alias from the import and call Timber directly at every use. I could instead wrap Timber in a small project logger, or pick one alias and use it everywhere. Both keep an extra name that readers must learn, for no benefit, since Timber is already the abstraction.

I need to get every use. An alias that is removed but still referenced will not compile, so the compiler catches any call I miss in a file I touch. The odd forms in the farm view model are fine to leave in place. Timber.d returns Unit, so the functions still return Unit after the also block runs. The messages stay as they are, including the "loadFieldListData" and "refreshFieldListData" tags on the farm functions, even though those names look copied from the field list. Renaming them is a separate change.

Other files with the same aliases probably exist beyond these view models, so I'll grep the project for "timber.log.Timber as" and fix them all together. There is no behaviour to test here: a successful build and the existing view model tests passing is enough.